The device-condition tests each repeat the same steps by hand: poll the application's registered receivers until the program's publisher listens for an action, build the battery or thermal broadcast, send it, then poll until something shows up on the event bus. The polling quietly gives up at its deadline, so a publisher that never registers or an event that never arrives only surfaces later as a confusing assertion failure. I want one shared way for tests to send a device broadcast and wait for its event. It should fail right where the wait fails, with a message that names what was missing.

Today this test-support file offers `recordOnBus` and `waitRunningMainLooper`. The latter loops for up to 15 s, idles the main looper and sleeps 20 ms between checks. It returns nothing, so callers cannot tell a timeout from success. Each test then writes its own check on `registeredReceivers` for the action, builds its own intent and sends it through `RuntimeEnvironment.getApplication()`. The battery test builds `ACTION_BATTERY_CHANGED` with status, level and scale. The running-conditions test keeps a private thermal builder. The event-bus test even has its own 5-second loops, and its receiver loop never idles the main looper.

The common wait already exists as `waitFor` in `com.oplus.aiunit`. Its result can go straight into `assertTrue`, so I build on it rather than keep a second polling loop here. I keep `waitRunningMainLooper` as a thin wrapper over `waitFor(condition = condition)` so callers I haven't moved still compile. I'm not deleting it outright, because other callers probably still need a look first.

I add three pieces. A receiver wait asserts with the action string as its message. A broadcast helper registers the recorder before waiting and sending, so the event cannot slip past before anyone listens, then asserts "$id event delivered". Two intent builders cover the rest. The charging builder also sets `EXTRA_PLUGGED` to AC alongside status, level and scale 100. That is more than the battery test sent before, so its expectations on `isLowBattery` and `getBatteryState()` need to hold with the plug extra present. The thermal builder carries `currenttemperature` on the oplus thermal action. The broadcast helper uses `intent.action!!`, which is fine because every intent I pass has an action. `Looper` is no longer used here, so its import goes.

Callers move as well. `BatteryChangeTest` collapses to a single call to the broadcast helper. `RunningUnderDeviceConditionsTest` uses the receiver wait, the thermal builder and `waitFor`. `EventBusTest` drops its private Koin module and hand-rolled loops and runs against the started program's bus. The tests should still show that the battery event is the only one on the bus, that it is low at level 12, and that the board reports charging at 12. A missing receiver or event should now fail at the wait itself.